When a book download starts but the package turns out to be damaged, for example cut short so it cannot be unzipped, the book is left marked as downloading indefinitely. The reader cannot retry it. It should end up in the failed state, so the UI and any retry logic see the real outcome.

The download manager reports states to listeners and through getDownloadBookState. The transfer itself probably reaches completion fine. The failure comes in the step after it, when the package is unzipped. That step probably throws, or the error is only logged, and nothing moves the book out of the downloading state. So the stored state and the listener callbacks both stay at "in progress". I want any failure after the start, not only network errors, to set state 5 and notify listeners the same way a normal failure does. Catching just one narrow exception type would still miss the next odd failure. So the handler around the post-download work should be broad, much as PRSDKManager now catches Exception rather than only JSONException and reports 914.

The test should rewrite b1.zip in the served files directory to its first 60 bytes. It then starts the download, waits until a listener has seen state 5, and asserts getDownloadBookState("b1") is 5. That checks both the callback and the stored state.